The download service class is hard to read. Its binder methods, its bind callback, its lookup helpers and its map's eviction hook all use vague parameter names like paramInt, paramString, paramLong and paramEntry. Its catch blocks use long generic names, and it casts map lookups that are already typed as Download. Readers cannot tell what an int argument means without tracing callers. I want the names to say what they mean, such as a list position, a URL path or a download id, and the needless casts gone. Behaviour must stay exactly the same.

The service keeps an ArrayList-like collection called downloads, indexed by an int. It also keeps a LinkedHashMap<Long, Download> called download, keyed by a long id. Almost every binder method in the DLInterface.Stub takes an int called paramInt and uses it directly as an index into downloads. Examples are downloadFile, getDownloadStatus, getDownloadProgress, getDownloadFilename and getDownloadSpeed. addFileDownloadlist takes a paramString that is turned into a URL, plus a paramInt that is passed to the Download constructor. The names carry no meaning, so a reader has to work out from the body that the int is a position and the string is a path. That is the whole problem here. Nothing is broken functionally, but the code reads poorly and invites misuse.

My plan is a pure naming pass. Every int that indexes downloads becomes position, which also matches the existing getDownloadByPosition helper and the currentPosition field. The string in addFileDownloadlist becomes path. The long in getDownloadByID becomes id. The onBind argument becomes intent. The eviction hook parameter becomes eldest, which is the conventional name for that override. The catch variables become ex or e, since they are never read. I considered something broader, like reshaping the repeated "get by currentPosition, then act" blocks into a helper. But that changes structure and risks subtle differences, so I leave the bodies as they are.

The casts are the only non-name edit. Both the lookup in the handler and getDownloadByID cast the result of download.get to Download. The map is declared with Download as its value type, so the cast is redundant and can go without changing the type of the expression. In getDownloadByID the long id is still autoboxed to Long for the lookup, just as before, so it still matches the key type. The eviction rule stays size() > 20. The map is still built with capacity 10, load factor 1 and access ordering.

There is one thing to check around the binder. Parameter names in a Java override do not have to match the interface declaration, so renaming them in the Stub cannot break binding or the generated proxy. The interface's own declaration may still use the old names. That is worth a look for consistency, but nothing requires it to change in step. Callers pass arguments by position, so no call site needs editing. I also need to keep exception handling identical. The empty catches stay empty, and only their variable names change. Any change to how errors are reported belongs in a separate, deliberate change.

Edge cases are unchanged by construction. Methods that index downloads without a try block still throw on a bad position, as they did before. Methods wrapped in IndexOutOfBoundsException catches still ignore it. addFileDownloadlist still swallows any exception from building the URL. I will avoid reusing a name that shadows a field. In particular, position must not collide with anything in the anonymous Stub, and download is already taken by the map. That is why the local in the handler stays mDownload.

Since the behaviour is meant to be identical, tests should pin it down. One test can bind the service, add a couple of entries through addFileDownloadlist, and check that getDownloadStatus and getDownloadFilename at a given position return the same values as before. Another can check that getDownloadByID returns the instance stored under that id. A third can confirm the map evicts its eldest entry once it holds more than 20 downloads. Compiling cleanly with no new unchecked-cast warnings is the other signal I expect.